The empty state of the held sales sheet ("No held sales") still draws its icon through `AppIcons.emptyList()`. It should use the same shared empty-state icon as the other empty screens. That way the held-sales sheet looks consistent with them and doesn't depend on a separate icon lookup.

Right now `HeldSalesSheetContent` checks whether the held list is empty. If it is, it calls `ComposeComponents.IconTitleHeader` with `AppIcons.emptyList()`, the title "No held sales", two nulls, and the composer flags 48 and 12. After that header it builds the table under it with the empty list anyway. I only want to change where the icon comes from. So I'm switching the import from `app.lock.AppIcons` to `app.lock.EmptyIcons` and passing `EmptyIcons.icon()`. I'm leaving the title, the nulls, the flags and the table layout as they are.

I'm not adding a special-case icon here. Pointing at the shared empty-state icon keeps this sheet matched to the other empty screens. I still need to check that `EmptyIcons.icon()` returns the same kind of value that `IconTitleHeader` takes. I also need to check whether `AppIcons` is still used anywhere else. A test should show that an empty held list renders the header with the shared icon and the "No held sales" text, and that the table below it still appears.